The customer-service order list behaves badly after paging and coming back. On resume it reloads whatever page it was last on instead of starting fresh. The countdown timers on rows are cancelled on every load but never forgotten, so rows loaded later may get no countdown, or the countdown text may land on a recycled row. A failed request leaves the pull-to-refresh spinner running and the load-more footer stuck, and the page counter stays advanced. The list should reset cleanly, keep working countdowns on every visible row, and recover from network errors.

Right now onResume calls getNet() with whatever value cur holds, so after loading several pages the screen comes back with the last page appended again. In the success callback every TimeTaskUtils in mTimeTaskUtils is cancelled, but the entries stay in the map until onPause. The adapter only starts a timer when mTimeTaskUtils[helper.layoutPosition] is null. A cancelled but still-present entry therefore stops that row from ever getting a running countdown. Each timer's listener also captures the helper it was created with and writes into it. Once that holder is recycled, the text goes to whatever row now uses it. onError is empty: the refresh spinner never stops, load-more never fails, and cur has already been incremented for the failed page.

I'll reset cur to 1 in onResume. In the success path I'll cancel and clear the timer map only when cur == 1, since that is when the list is replaced. For later pages rows are only appended, so the timers already shown stay valid, and skipping the cancel keeps them ticking. In the listener I'll capture the position as a value. On each tick I'll look up the current holder with mList.findViewHolderForLayoutPosition(position) and cast it to BaseViewHolder. If the row is off screen the result is null and the tick is skipped. I could keep the captured helper and guard it by its position instead, but resolving the holder each tick is simpler and matches how RecyclerView recycles.

In onError I'll call finishRefresh() always. If cur > 1 I'll decrement it and call loadMoreFail(), so the next load-more retries the same page. A failure on page 1 just leaves the old list as it is. I still need to check that onPause and the load-more handler work with this, especially where cur is incremented. Tests should cover three things. First, resuming after paging shows page 1 only. Second, rows on page 2 get live countdowns. Third, a failed page-2 request leaves cur unchanged and shows the load-more failure.